In LoadMoreAdapter, the private helper that marks the load-more footer as full span in staggered grids is called setFullSpan2. The "2" suggests there is another version that does not exist, which confuses readers. Give it a plain, descriptive name so the code reads clearly.

In onViewAttachedToWindow, the adapter checks isLoadMorePosition on the holder's layout position. If it matches, it calls setFullSpan2. That helper reads the item view's layout params and, when they are StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true) on them. The behaviour is correct. Only the name is misleading: the "2" hints at a first variant that I don't think exists. I'll check the class for any other setFullSpan helper before renaming. Calling it setFullSpan matches the layout-params method it wraps and says what it does.

The method is private, so the only places to update are its declaration and the call in onViewAttachedToWindow. I'll search the class to make sure there are no other callers. Behaviour does not change, so no new test is needed. Any existing check that the footer spans the full width in a staggered grid should still pass. This is part of a wider naming cleanup along with the other renames, such as with to width and a to alphaAnimator.